Search suggestions should come from the same JSON shape the backend actually sends. Each `search_words` entry carries its kind under `type`, but our side still expects `targetType`. A non-game suggestion such as a studio must stay distinguishable from games.

The stub in `SearchRepositoryTest` serves four `search_words` entries: three with kind `"0"` and id 77, "Elden Studio", with kind `"2"`. Each one keys that kind as `targetType`. The backend uses `type`, so the fixture matches our model but not the wire. That means the test passes while real responses probably lose the kind. I'll rename the key to `type` in all four entries and leave ids, names and values as they are, so the test's existing assertions keep their meaning.

The search-word model's field mapping probably needs to read `type` as well, and that still needs a check. I won't keep both keys in the fixture, because then it would stop telling us which key the code actually reads. The recommend-slot test moves alongside: it now checks slot ids and each slot's `kind` string rather than bean subclasses. The search test should still show entry 77 treated differently from the kind-`"0"` entries. That only holds if `type` is the key being read.